View models get their coroutine scope through a project-local ViewModelScopes helper whose accessors go by several names (viewModelScope, of, scopeOf). Every view model, SettingsViewModel included, should use the standard AndroidX lifecycle viewModelScope instead, so scope handling is uniform and tied to the framework's clearing behaviour.

SettingsViewModel gets its scope twice from ViewModelScopes.viewModelScope(this). It does so once in the block that runs computeRefreshInterval and launches SettingsCoroutineBlock, and again in init(Context), which launches on Dispatchers.getDefault(). Other classes call the same helper under the names of and scopeOf. That is three spellings of one idea, and none of them is the library's own accessor. I am moving every caller to androidx.lifecycle's ViewModelKt.getViewModelScope from Java, and to the viewModelScope extension from Kotlin. I am not consolidating the local helper under one name, because that would keep a layer that the framework already provides.

In this file I add the ViewModelKt import and replace both call sites. Everything else stays as it is: dispatcher, block and launch arguments. The switch only works if BaseViewModel is an AndroidX ViewModel, and that still needs a look. Whether ViewModelScopes can then be deleted depends on the callers left elsewhere. A test should confirm that jobs launched from init are cancelled once the view model is cleared.